BonusPointAdapter no longer compiles against the current shared code. The date formatter now lives in a different package, and the exchange-type check on a bonus point is now a method, not a property. The adapter has to build again and keep showing bonus rows as it does today.

Right now the adapter imports DateFormatter from the time package. When it labels a row, it reads bonusPoint.isExchangeType as a property to choose between the entry's own name and getTaskDescription(taskId, context, count.toInt()). The other changes in this effort probably move the formatter into a dates package and turn isExchangeType into a function on the bonus point model. The cause is that the dependencies moved under this file, not that this file is wrong. I want the smallest fix: point the import at dates.DateFormatter and call isExchangeType(). I could add a local alias or an extension property to keep the old spelling, but that would hide the rename and leave two ways to ask the same question.

The behaviour must stay exactly the same. Exchange entries still show their name, and other entries are still described from taskId with the count cut down to Int. I still need to check that the new isExchangeType() gives the same result the old property gave, and to search the project for other callers and imports of time.DateFormatter that need the same update. A test should pin both branches of the label: an exchange point shows its name, and a non-exchange point gets the task description built from the truncated count.